Deleting a split from the splits table of a transaction sometimes removes the wrong split, or removes none. This happens for splits that are not yet saved, because they all share id 0. The table row disappears, but the transaction's split list keeps the entry or loses a different one. Deleting a row should always remove exactly the split that the row shows.

Today msgdelete_pressed reads the highlighted row's tag as specifiedRowID. It then walks vwtransaction.tx.splits and removes the first split whose id equals that tag. Unsaved splits all carry id 0, so with several new splits the loop removes whichever id-0 split comes first, not the one selected. If nothing matches, the list is left alone while the table row is still removed, and the two drift apart. Ids alone cannot tell the rows apart. As I understand it, displaysplits adds rows in the same order as the list, so the row index is a reliable key. I'll compare j with selectedsplitrow instead of comparing ids, and update the doc comment to say this.

specifiedRowID is still computed, and it probably has no remaining use here; that needs a look. The order assumption only holds if displaysplits really adds one row per split in list order with no filtering, so I should confirm that. A test should add two unsaved splits, delete the second row, and check that the remaining split is the first one.